Several identifiers across the payment screens are misspelled. Examples are the local Bundle "bunle" in the credit card pay flow, "bolckFling" in the base activity, and "reponseData" in the order pay callback. They make the code harder to read and search. Spell them correctly without changing behaviour.

In CreditCardPayActivity, the code that starts VerityCodeActivity builds a Bundle in a local named "bunle". It puts the serializable "userAvailableCard" into it and attaches it to the intent with putExtras. The name is only a typo. Renaming it to "bundle" touches only this method's scope, so the extra keys, the sms_pay_type, creditCVV and creditValidity extras, and the startActivity call all stay exactly as they are.

The same cleanup covers the private field bolckFling in BaseActivity and the reponseData parameter of onOrderPayCallback in PaymentActivity. All of these are local, private or parameter names, so no caller outside these bodies should need to change. I should still search for any other reads of the old field name in BaseActivity. I deliberately leave the extra key strings and the class name VerityCodeActivity alone, because renaming those would change the contract with other code. No new test is needed beyond checking that it compiles and that the verify-code screen still receives userAvailableCard.